Several network helpers in FlightRepository use throwaway local variables that only pass a value from one line to the next: the server timestamp before it is stored, the fetched flight list before it is returned, and the Crashlytics instance before it records the failure. Some of these names are odd or misleading, such as "timesAmp" and "alertResult", and one of them is a needless var. This makes the retry code harder to read than it should be. The code should be tidied so that these steps are written directly, with no change at all to retry, timestamp or error-reporting behaviour.

Right now every retry loop that needs a server timestamp first checks whether lastSyncTime is null. If it is, it calls fetchServerTimestamp(), puts the result or its timestamp in a local, and then either assigns its timestamp to lastSyncTime or passes it to updateLastSyncTime. The flight fetch also builds its mapped list in a var called actualData and returns it on a separate line. Both failure paths at the end of the retry helpers first store FirebaseCrashlytics.getInstance() in a local, then call recordException on the NetworkOperationException and rethrow it.

Nothing here is broken. The problem is only readability. The locals carry names like timesAmp, fetchTimeValue and alertResult. The last one is misleading because the value is a timestamp response, not an alert. The var suggests the list might be reassigned later, but it never is. Each local is used exactly once, so inlining them loses nothing.

I could instead rename the locals to something accurate. That keeps extra lines that add no information, and the comments above each block already explain what the step does. Another option is to pull the "fetch timestamp if missing" check into a shared helper. I don't want that, for two reasons. First, some call sites assign lastSyncTime directly and others go through updateLastSyncTime, which probably does more than a plain assignment, and merging them would risk changing behaviour. Second, the comments give each site slightly different retry rules, and a helper would blur that. So I'll just inline the values at each site.

The ordering has to stay exactly as it is. fetchServerTimestamp() must still run before the main request, and an exception from it must still land in the surrounding catch. In the flight fetch, lastSyncTime stays null on that failure so the next attempt retries it, as the comment says. In the Crashlytics paths, the exception is now built before getInstance() is called, it is still recorded, and it is still thrown. The only other difference is that the instance is no longer held in a named local. Returning the mapped flights straight from return@async keeps the same value and type. Nothing outside this file should need to change, because no signatures move.

Since this is meant to change no behaviour, any existing tests should pass as they are. Tests worth keeping or adding: a failed timestamp fetch leaves lastSyncTime null and uses up an attempt, a cached lastSyncTime skips the timestamp call on retry, and when every attempt fails a NetworkOperationException is recorded and rethrown to whoever awaits the Deferred.